Some names in the install referrer tracker say the opposite of what they mean, or belong to another platform. The atomic flag that gates the one-time install report is called `referrerReported`, yet it starts true and is cleared once the report goes out, so it reads backwards. The ad-id variables are called `idfa`, `idfa2` and `isLimtTrack`, which are iOS terms and a misspelling. Rename them so they match what they hold, with no change in behaviour: the same fields sent, the same once-only reporting. Misleading names here invite wrong edits to the once-only logic.

The tracker holds an atomic boolean that starts true. The first response, success or failure, does compareAndSet(true, false) and sends the install report, and every later retry skips it. So the value really means "report not sent yet". Under the name `referrerReported` the check reads as "if already reported, report now", which is the reverse of the truth. I'll call it `reportPending`. With that name the initial value and the compare-and-set read correctly without touching the logic. I'm renaming rather than inverting the flag (false at start, set to true on first use) because renaming keeps the atomic semantics exactly as they are and leaves nothing to get wrong. A related AdPlatform callback has the same kind of problem: its first-callback guard is named `isTimeOut` but is set by whichever callback comes first, so `answered` fits it better.

In the gclid path the ad id is read from SdkRuntime.deviceInfo.adid and falls back to DeviceInfo.readAdId(). It is used in two ways. If it is null or empty it is replaced with the all-zero UUID for `rdid`. If it is null, empty or made only of zeros and hyphens, `lat` becomes "1". The names `idfa`, `idfa2` and `isLimtTrack` hide this. I'll rename them to `adId`, `rdid` and `limitAdTracking` so each local variable says what it holds. Note the edge case: a non-empty all-zero id is sent as is but still gets lat "1". That must stay as it is.

Nothing outside the file refers to these private names, so no other code needs updating. Tests should pin down that a second response does not send a second install report, that the r field gets "&msg=req_succ" or "&msg=req_fail" from the first response, and the rdid and lat values for a null id, an all-zero id and a real id.